In the school function screen, two things misbehave. When the transport data request comes back with nothing, the grouped item list is empty, but the code still marks its first entry as selected, so the screen crashes instead of telling the user. Separately, when a permission request is denied, the "please enable it manually" hint is decided by checking the storage permission, not the permission that was actually refused. The wanted outcome is that an empty result shows a short "no data" message without crashing, and that the manual-enable hint reflects the permissions that were really denied.

When the transport details arrive, the callback groups them into sort beans, adds each to itemList, and then calls itemList.get(0).setSelected(true) before getPermission(). Nothing checks the size first. If the response holds no entries, the map yields no beans, get(0) throws, and the fragment crashes. I plan to check itemList.isEmpty() right after the loop. In that case I show a short Toast reading "未获取到数据" and return early, so neither the selection nor the permission request happens. Showing a message fits better than quietly skipping selection, because nothing sensible can follow without data. A test should feed an empty response and check that there is no exception, that the toast appears and that no permission request starts.

The denial handlers sit in three places, two inside nested callbacks and one in the request made by the data callback. Each one already receives the denied permissions list and uses permissions.get(0) in its toasts. Yet each asks AndPermission.hasAlwaysDeniedPermission about Constants.STORAGE_PERMISSION. For any request that is not for storage, the "请手动开启" hint then depends on the wrong permission. It may show when it shouldn't, or be missed when it should show. The library call also accepts the list, so passing permissions lines the check up with what was refused and with the message text.

I am changing all three handlers the same way, since they were plainly copied from one another. I should still look at which permissions each request asks for, to be sure none of them relied on the storage check on purpose. A test should deny a non-storage permission with "don't ask again" and confirm the manual-enable toast appears, then deny it once normally and confirm it does not.